Saving or loading browser settings, state, lists or speed dial fails at once, because the record encoding routines just throw "unsupported" errors. Records need an encoding that round-trips with the reading side, so stored data survives between runs. The key callers pass should not change the stored bytes.

Right now both Codec.encode overloads throw UnsupportedOperationException, and Codec.key is a bare Object field that starts out null. Anything that writes a record through the codec therefore fails, and so does the record container's commit, probably. The reading side, Decompressor.inflate, is being filled in at the same time. It accepts a leading marker byte and returns the bytes after it. A null input, an empty record, or a record without that marker comes back untouched. So encode has to produce exactly that shape: one STORED marker byte, then the data copied as it is.

I take the key only to match the callers' form and ignore it. That way inflate needs no key at all. I also give key a fixed non-null value, because SettingsStore passes it, and make the one-argument encode call the two-argument one. A null input returns null rather than a one-byte record. The single-argument encode now returns byte[] instead of Object, so its call sites still need a look. A test should check that inflate(encode(x)) gives back x, including an empty array. It should also check that encode(null) is null and that the first byte is STORED.